The catalog search place card model and its sibling epoxy models call several helpers through names that are hard to read or that no longer match the APIs they target: an unclear lazy-initialisation call, a project-specific object-equality helper, a lowercase logger singleton accessor, and a visibility-tracker method called `cancel`. The card should use the standard Kotlin library calls and the tracker's and logger's actual member names. Its behaviour must not change: the same lazy trackers, the same equality rules, and the same stop-on-unbind and error logging. This keeps the models readable and consistent with each other.

Today the place card builds its two lazy delegates, `overlayHolder$delegate` and `visibilityTracker$delegate`, with `kotlin.a.b(...)`, a name whose meaning is unclear. Its `equals` compares `data`, `stateCache`, `parentViewListenersManager` and `catalogSearchCarouselCache` through `CommonUiUtils.areObjectsEqual`. On unbind it resets the time-on-screen helper, calls `cancel()` on the `ViewVisibleOnScreenTracker`, stops the `DelayedVisibilityTracker`, and detaches the snap helper. When the snap helper throws `IllegalStateException` on bind, it logs through `Logger5.instance`. None of this states its intent well, and it differs from how the rest of the code names these things.

The fix is to call the real members. The lazy delegates become `kotlin.LazyKt.lazy(...)`. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals Kotlin itself uses for data-like comparisons. The tracker call becomes `stopTracking()`, matching the `startTracking` name that the menu item model uses for attaching. The logger goes through `INSTANCE`, the usual singleton field of a Kotlin object. Once nothing in the file uses `CommonUiUtils` I drop its import and add the `Intrinsics` import. I prefer this over keeping the project helper as a thin wrapper. The sibling models (`CatalogSearchOfflinePlaceEpoxyModel`, `MenuItemEpoxyModel`, `PersonalGoalEpoxyModel`) get the same treatment, so the helper loses its callers in these files. Whether `CommonUiUtils` is used anywhere else still needs a look before anyone removes it.

The main risk is a quiet change in behaviour. I expect `areObjectsEqual` and `Intrinsics.areEqual` to both be null-tolerant equals, but I should confirm that the old helper did not compare by identity or handle some type specially. If it did, `equals` here would start accepting models it used to reject, and Epoxy would skip rebinds. The same goes for the lazy mode: `LazyKt.lazy` defaults to synchronized initialisation, and I assume the old call did the same. On the tracker side, `stopTracking()` has to do what `cancel()` did. That means removing the listener from the tracked view and not just pausing it, or a recycled holder could keep reporting visibility for the wrong place.

Some edge cases stay as they are and should remain so. Unbind still calls `getValue()` on both lazy delegates, so each tracker gets created even when the card was never bound, only to be stopped. The snap helper is still detached with `attachTo(null)`, and as the comment notes, only a full bind reattaches it. The cast of `epoxyModelsProvider.get(additionalUniqueTag)` to `CatalogSearchCarouselController` still throws `ClassCastException` at construction for any other type. `positionInList` and `isSearchNewChipsEnabled` are still compared directly as primitives.

Beyond the sibling models, any other caller of the tracker's old `cancel`/`attach` names or of `Logger5.instance` probably needs the same update. Those names belong to shared types, and any leftover caller would stop compiling once they settle on `stopTracking`/`startTracking` and `INSTANCE`. I also want to check the `MenuItemEpoxyModel` changes to its image-loading imports that ride along in the same sweep.

For tests, I would pin down `equals` for the place card. Two models with equal but distinct `data`, `stateCache`, listener manager and carousel cache should compare equal. A model with a null field should compare equal to another with the same null field and unequal to one with a non-null value. Changing `positionInList` or the chips flag should make them unequal. A second test should bind and then unbind the card and verify that the visibility tracker is stopped, the delayed tracker is stopped, the time-on-screen helper is reset, and the ad click callback receives the accumulated time when there is one. A third should make the snap helper throw `IllegalStateException` on attach and check that the error reaches the logger and the bind still completes.